The message class cannot be loaded. Its default locale and its table of resource bundle names are all empty strings, so the class's static setup breaks before any message, help text or label can be fetched. Every part of the framework that asks this class for text fails with it. The locale and the bundle names need their real values. An empty input to the character helper must not crash class loading. After this, the class should initialise cleanly, pick its default locale and resolve its bundles.

Today `WDMSG` builds its static `locale` and its `chainesCryptees` array by passing empty strings through `toXorChars` and then `decodeChars`. `toXorChars` turns the string into a char array and, when `acTexte.length<2`, flips the first character with 126. For an empty string the length is 0. That passes the test, and writing to `acTexte[0]` then throws an index exception. Because this happens in a static initialiser, the whole class fails to initialise. Even if it got past that, an empty locale and empty bundle names would leave `bundleHelp` and `bundleLabels` with nothing to resolve against.

There are two separate faults and I fix both. First, the locale and the seven bundle-name entries get their proper encoded literals. I take these as given values and will not interpret them here; they only need to match what the bundle lookups expect. Second, the guard in `toXorChars` becomes `acTexte.length==1`. Only a one-character array is touched, and an empty array is returned as it is. I could instead put an early return for empty input in front of the old `<2` test, but the equality test says the intent directly: the single-character case is the only special one. It also matches the form the sibling helpers now take.

The same `length<2` pattern sits in the small `decodeChars` helpers of `SpacingItem`, `TextCellItem` and `MarkerItem`, each with its own mask, and those become `== 1` as well. `WDResType_fr` also gets its translation table filled in with real key and value literals. Other helpers elsewhere in the project probably use the same guard and still need a look. Multi-character strings are unaffected by the guard either way, so the newly filled literals go through the same path as before.

A test should load `WDMSG` and check that its static setup finishes without error. It should check that the default locale is not empty and that the bundle lookups resolve. Separately, it should pin down that the character helper returns an empty array for empty input and only changes input of exactly one character. A longer input must come back unchanged by that step.